The server-side remote procedure call dispatcher picks which context-service operation to run by comparing the first request parameter against bare integers 0 through 11. Nothing in the dispatcher says which number means which operation, so the client and server sides can silently drift apart, and reading or extending the switch means memorising the numbering. The notification channel names in the consumer proxy have the same problem. I want method ids and channel names to come from one shared, named definition that both sides use, with no change to behaviour or to the values sent over the wire.

Today the listener casts the incoming object to a Vector, reads an Integer from index 0 and switches on it. Case 0 calls writeModel, 1 calls historyGetContextEntityLenght, 2 and 3 fetch item values or item objects by type, 4 fetches relations, 5 through 8 handle the remove variants, 9 sets inferred items, and 10 and 11 are the two history queries, by date range and all. The only hint of what each number means is the occasional comment naming the service method. The consumer proxy is in the same state: it sends notifications on the literal strings "ch_10" and "ch_11".

The problem is not wrong behaviour. It is that the protocol lives only in the heads of whoever wrote both ends. If a caller builds a request with the wrong index, or someone reorders the cases, nothing flags it. The ContextManageCom class in ocp.ocpServer.manage is the natural place for these ids, since the proxy can import it and, probably, so can the client-facing code. I will reference constants such as METHOD_WRITE_MODEL, METHOD_GET_VALUE_CONTEXT_ITEM and METHOD_HISTORY_GET_CONTEXT_ENTITY_ALL in the case labels, and CH_NOTIFY_CONTEXT_CHANGED and CH_NOTIFY_NEW_CONTEXT in the proxy. I will keep the existing spelling "Lenght" in METHOD_HISTORY_GET_CONTEXT_ENTITY_LENGHT so it matches the service method it dispatches to.

An enum might seem cleaner, but the wire format carries a plain Integer inside a Vector, and switching on an enum would mean converting at the boundary and changing what callers serialise. Int constants keep the payload identical. Java also requires case labels to be compile-time constants, so these must be static final int fields initialised with literal values. A static block or a computed value would not compile as a label. The same goes for the channel strings, although they are only passed to sender.send and not switched on.

The key edge case is value equality. Each constant has to hold exactly the number its case used before, and the two channel constants must equal "ch_10" and "ch_11", or existing clients will hit the wrong branch or subscribe to a channel that is never published. Duplicate values among the method constants would fail to compile as duplicate case labels, which gives some protection. A value that is shifted but still unique would compile and still misroute requests, so I have to check each one by hand. The unknown-id path, whatever the default branch does further down, should behave as before.

While touching case 1 I will rename the locals cen and cmp to entity and entityId. They are opaque, and the parameters are an entity name and an id, as in the other cases. The rename is purely local because cen and cmp are used only in case 1 and later cases reuse entityName and id, so nothing else shifts. I still need to find any client code that builds these Vectors with literal indices or listens on the literal channel names, and switch it to the shared constants too. Otherwise the duplication simply moves.

A test should pin down the numeric value of every METHOD_ constant against the old numbering, and the string value of both channel constants. It should also send one request per method id through the listener with a stub ContextService and confirm that the matching service method is invoked and its result is wrapped in an OCPResponseMessage carrying the request id.